ItemLameFlint's failed-strike damage call wraps its break callback in an explicit Java Consumer with a typed lambda. That drags in two imports and makes a simple line hard to read. The call should use idiomatic Kotlin, and the durability cost and break handling should stay exactly as they are.

Right now a failed strike plays the sound and then calls method_7956 on the context's stack. It passes 1, the player, and a Consumer<class_1657> built explicitly from a lambda that calls method_20236 with the context's hand. That works, but the SAM conversion is spelled out by hand. The only reason java.util.function.Consumer and class_1657 are imported here is this one call. Kotlin lets the final functional-interface argument be a trailing lambda. Its parameter type is inferred from the method signature, so `it` is already the player type. I'll switch to the trailing-lambda form and drop both imports.

The behaviour has to stay the same: one point of durability per failed strike, and the break callback fires for the hand from method_20287. I still need to check that nothing else in the file uses class_1657 or Consumer. A test should confirm a failed strike still costs exactly one durability and that the break event targets the hand used. This fits the same kind of tidying I'm doing in IUG and HandleBlockPlaced.